The binding class for the two-truths quiz screen, and several other hand-written binding classes, do not hold the view model where their generated base binding expects it. As a result, the model passed in through setViewModel may not be what the base class sees or what its getter returns. Every binding should store and read the view model in the base class's standard slot so both sides share one model.

Right now TwoTruthsBinding's setViewModel assigns the incoming model to this.viewModel and then sets dirty bit 0x20, which is part of every per-field mask. Later, executeBindings and onItemClick each read this.viewModel once into a local before null-checking and using it. The base FragmentTwoTruthsBinding probably declares its protected field as mViewModel, following the usual data-binding naming. If so, the subclass is writing to a name that either does not resolve or is not the field the base getter reads. The fix is to read and write this.mViewModel in all three places. I could instead declare a viewModel field in the subclass. That would shadow the base field, though, and leave the base getter returning null, so it only hides the mismatch.

The same substitution is needed in the other binding classes: NetworkErrorBinding, the phone sign-up, tutorial, profile videos and settings bindings, and probably more. Nothing else changes. The dirty-flag values and the single read into a local inside onItemClick stay as they are, so the null check and the call still use the same instance. A test should check three things: getViewModel returns the instance passed to setViewModel, executeBindings populates the fields from that model, and onItemClick with no model set does nothing.